Across the codebase, enum ordinals are fetched through a pointless valueOf(name()) round trip that just gives back the same constant. It clutters the code and hides the intent. Get each ordinal straight from the constant, with every int sent or returned unchanged.

In LayoutHelper's non-DPI branch, the NEWS context for ArticlesNewsActivity is computed as ArticlesNewsActivityContext.valueOf(NEWS.name()).ordinal(). The comment above it admits the round trip returns NEWS itself. The same pattern appears in the FavoritesActivity and FavoritesAdapter contexts, in the CellType view types of the adapters, in Article and Section parcel writes, and in the AuthenticationFragment arguments. For a non-null constant, valueOf(x.name()) is x, so calling x.ordinal() directly gives the same int. The receivers read these ints back by enum order, and that does not change. I also reword the comment so it no longer describes the round trip.

The one behavioural edge is null. Where the receiver is a variable, as in Article's type or AuthenticationFragment's context, both forms throw on null. The old one fails inside name(), the new one inside ordinal(). Section already handles null separately by writing DPI's ordinal. A test should check that the NEWS context extra equals NEWS.ordinal() and that parcelled types round-trip.